Activity results in the ticket order screen are matched against the bare numbers 432 and 112. Those same numbers have to appear at the place that starts each screen. Nothing ties the two together, so a change on one side can quietly break the other. The wanted outcome is that each request code has one named definition, owned by the screen it belongs to, which both the caller and the result handler refer to.

In CompleteTicketOrderActivity.onActivityResult, the first branch takes answers, bearerInfo and id from the result when requestCode is 432, the result is RESULT_OK and data is non-null. The other branch reads a scanned card when requestCode is 112 and the result is RESULT_OK. The number 112 is probably also used elsewhere in the project, for example for guide details. A bare literal makes it easy to mix them up or to let the sender and the receiver drift apart. I'll compare against EventOrderQuestionsActivity.REQUEST_CODE_QUESTIONS and AddCardActivity.REQUEST_CODE_ADD_CARD, keeping each constant on the activity it refers to rather than in one shared class. That matches how the other screens are being handled.

The constants must keep the old values, so behaviour stays the same. Every startActivityForResult call that launches these two screens, which probably lives in this activity, also has to use them. Otherwise the codes no longer match and results are silently ignored. A test should pin down that each constant equals its old value, and that a result sent with it still reaches the right branch.